The adapter method that restyles a tab's custom view when it is selected or unselected is called `updateTab`. That name reads as if it changes the tab model, not as if it binds a view. Rename it so its purpose is clear, and keep tab selection behaviour the same.

MyRecommendTabSelectListener responds to tab changes. On selection it first moves activity.mViewPager to the tab's position, then asks activity.pagerAdapter to restyle the tab's custom view with selected set to true. On unselection it does the same restyling with false. The method it calls, updateTab, takes a view, a position and a boolean and applies state to that view. It is really a binding step, so the name misleads anyone reading these callbacks. Renaming it to bindTabView states that it populates the given custom view for a position.

I am only renaming. The arguments, their order and the order of the calls stay as they are, including setCurrentItem running before the restyle. The method itself still needs renaming in the adapter, and other callers, for example where tabs are first created, probably need updating too. A test should check that selecting a tab switches the page and shows that tab as selected, and that unselecting it shows it as unselected.